On the parking-lot record detail screen, the billed duration appears as the raw value from the record rather than as a readable duration. Users should see it formatted in minutes, like "N分钟", so they can tell how long they were billed for.

Right now RecordParkLotDetailActivity passes parkRecord.duration, or "" when it is empty, through DurationFormatter.identity before setting txBillDuration. Judging by its name, identity returns the string unchanged, so the screen probably shows the raw stored value and not a human-readable duration. The start and end times next to it already go through DateDeserializer.formatChineseDateMillis, so the duration row is the odd one out. I'll switch the call to DurationFormatter.formatDuration and keep the existing empty-to-"" guard, which means a null duration still reaches the formatter as "". I still need to check how formatDuration handles an empty string.

The test should pin down the visible result. After the lot detail page opens in Robolectric, its screen text should contain a field matching "|digits分钟|", next to the existing check for "|市人民医院停车场|". This confirms the value is rendered as minutes and not passed through raw.